The cache container has several faults. The FUA_P cache is never set up when the container is built. A brand-new instance entry leaves stale rule-resolution aliases behind. Cleaning a dirty entry refuses exactly the entries that do have a page stream. Removing an entry distorts the lookup hit/miss counts and the MRU order, and can leave probation entries in place. The statistics report can fail on keys that no longer have an instance entry. I want these paths to behave correctly, because the cache otherwise serves stale resolutions, won't clean valid entries and reports misleading statistics.

The constructor creates mInstanceCache, mFUA_G_Cache, mClassXref and the other maps, but it never creates mFUA_P_Cache. Any later use of that map probably hits a null reference. I'll build it the same way as its sibling: a synchronized HashMap sized by mFUASizeLimit with a 0.8 load factor.

In the add path, a brand-new entry skips all status handling and goes straight to the MRU and class registration. That means when aIsNewInstance is true, the rule-resolution aliases for that class and instance name are never dropped. Those aliases were resolved before the instance existed, so they are now stale. I'll call removeRuleResolutionKeys with aClass and the page's pxInsName, but only when the item is new and aIsNewInstance is set. Existing items keep their current handling. In setClean, the guard is inverted. It throws CacheUncleanableException when item.hasPage() is true, while its own message says an entry without a PropertyStream can't be cleaned. The fix is to negate the test. makeClean still turns the exception into a false return, so callers see the same contract.

The removal path finds the item through this.get(aClass, aKey, aDB). That counts the removal as a hit or miss and may move the entry in the MRU just before it is taken out. get probably also hides entries on probation, which would leave them stranded. Adjusting the statistics after the fact would be fragile. Reading mInstanceCache directly by aKey avoids all of these side effects, and the null check right after it already handles a missing key. In the statistics loop, a key from the iterator can lack an instance entry, and the code then reads that item while building the report. I'll skip such keys with a continue.

Tests should check several things. Constructing the container should yield a usable FUA_P map. Adding a new instance should evict its rule-resolution aliases. makeClean should succeed on a dirty entry that has a page and return false for one without a page. Removing an entry should not change the hit/miss counters and should also remove a probation entry. The statistics report should tolerate a key with no instance entry.